On the screen for turning off teenager mode, the typed password is checked automatically once four characters are entered. A user whose stored password is longer gets checked against a partial entry and cannot finish typing it. The check should wait until the full password length is typed.

Right now `afterTextChanged` trims the input and runs the comparison against `spStrPwd` as soon as the trimmed text reaches at least 4 characters. There is no submit button. If the stored password is 6 characters, the check fires at the fourth keystroke and compares a prefix. That can never match, so it probably drops into the failure path before the user is done. Raising the fixed 4 would only move the problem to another length. The trigger should come from the stored password itself: run the check once the trimmed input is at least `spStrPwd.length()` long. If nothing is stored, keep 4 as the fallback.

One edge case is a stored password shorter than 4. The check then fires at its real length, which is what we want. The success branch, which shows the toast and commits the prefs, stays as it is. A test should pin down three things for a 6-character stored password. Typing 4 or 5 characters triggers neither outcome. Six correct characters closes the mode. Six wrong characters takes the mismatch path. With an empty stored value, the check should still fire at 4 characters.